The factory that exposes the AdManagerImpl binding as AdManager does not follow the shape Dagger's other factories use. Its constructor is public, it has no static way to obtain an instance, and its static helper's name and parameter name do not match the module method `providesAdManager$ad_network_productRelease`. It should line up with the convention the other module factories are moving to, so callers and readers find a consistent, predictable API. Behaviour must stay the same, including the null check.

Today the factory keeps a `Provider<AdManagerImpl>` in a field called `adManagerImplProvider` and exposes a public constructor. Its `get()` calls a static `provideAdManager`, which passes the instance to `AdNetworkModule.Include.INSTANCE.providesAdManager$ad_network_productRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the shape: the helper is named differently from the module method it forwards to, and nothing prevents direct construction. The sibling factories I'm reworking alongside it (display width, cache dir, the navigation providers) all get a private constructor, a static `create` method, and a static helper named exactly after the module method. A few of them also replace a bare `Preconditions.d` call with `checkNotNullFromProvides` and add a missing constructor or `final`. This one should match.

I'll make the constructor private and add `create(Provider<AdManagerImpl>)`. I'll rename the static helper to `providesAdManager$ad_network_productRelease` and rename the field and parameter to `adManagerProvider` and `adManager`. The `$ad_network_productRelease` suffix is an unusual name, but it mirrors the module method exactly, so I'll keep it.

I'm not adding caching. `get()` should still fetch from the provider on every call. Any code that calls the old public constructor or `provideAdManager` still needs a look and will probably have to switch to the new entry points.

Tests should check three things:
- `get()` returns the module's result.
- A null from the module still throws.
- The static helper and `create` give the same behaviour.